The 400-order list request reports its outcomes to the UI handler with bare integer message codes: 110001, 110002, 110003, and 999999 for parse failures. Other request classes do the same, each with its own literals. Senders and handlers can only agree on these codes through scattered magic numbers, so a typo or a clash goes unnoticed and the meaning of each code is hard to find. The codes should come from one shared, named definition, and the messages each request sends should stay as they are.

Today GetOrder400ListRequest parses the reply and calls CommonUtil.sendMessage with literal what-codes. A "101" code sends 110003 with the solution text and no page number. A "100" code with a positive count sends 110001 with pageSeq and the Order400 list. A count of exactly 0 sends 110002 with pageSeq and "暂无更多工单". A negative count sends 110003 with pageSeq and the server_error string. A JSONException sends 999999. So one failure code goes out in two shapes, and 999999 is shared with every other request. That sharing is what makes a central definition worthwhile.

I'm routing these through the constants class FusionCode in the fusion package. I'll use GET_ORDER_400_LIST_OK, _NULL and _FAIL, plus the common PARSE_EXCEPTION. A private static final in each request would only move the literal, and handlers elsewhere would still compare against raw numbers. One class lets senders and receivers share a name. The constants must keep their current values (110001, 110002, 110003, 999999). Handlers that still switch on literals would otherwise break silently. The argument shapes stay as they are, including the missing page number on "101" failures.

The same substitution runs through the sibling requests: income, OCR amount, goods site order, model by code, old fitting. Some literals there are left as they are, for example 10000053 in the old fitting list, and can be done later. Receiving handlers probably need to switch to the constants too, which still needs a look. A test should pin down that each FusionCode value equals its old literal and that every branch still sends the same what, arguments and payload.